Calling showScreencastReward twice can stack duplicate screencast reward screens. Its "already showing" guard only looks for the room reward fragment, never the screencast one. It should refuse to show when either a screencast or a room reward result is already on screen, so users see one reward dialog at a time.

Today showScreencastReward returns null when the FragmentManager is null or the rewards list is null or empty. It then looks up RoomRewardResultFragment by its simple-name tag and bails out if that fragment is added. It never checks for ScreencastRewardResultFragment itself. A second screencast reward that arrives while the first is visible gets past the guard and is added on top. The intent, judging by the log message "already show gotoScreenCastRewardResult", was to block re-showing the screencast screen.

I will look up both tags and return null if either fragment exists and isAdded(). I won't just swap the tag to the screencast fragment, because that would drop the existing room-reward check, and overlapping the two dialogs is probably unwanted too. The header comment needs updating to say so. I should confirm that the screencast fragment is actually added with its class simple name as the tag, or the new lookup will never match. A test should cover four cases: one with a screencast reward already added, one with a room reward added, one with neither (it shows), and one where a fragment is found but not yet added (it still shows).